The search screen has no test confirming that its list actually shows rows with the banner ad sitting at the bottom of the screen, before and after filtering. The home screen test has such a check. Search should get the same layout coverage at a phone's size, so a layout regression there gets caught.

The home screen test in StartTest lays out the decor view itself. It measures it with exact 1080 by 1920 specs and lays it out at that size, then checks that the grid has height and children and that the adView sits below it. I want SearchTest to do the same for the search screen: check once on the full list of 519 titles and again after the "KAVACH" query. Copying the measure-and-layout block into another test would duplicate it. Screens already holds shared screen helpers such as opening a screen from home, so I'll move the block there as layOut(Activity). StartTest then drops its View and MeasureSpec imports and calls the helper.

For search, the checks are that listView has positive height and children, and that adView is 50dp tall, scaled by the display density and rounded. The ad's bottom should also equal its parent's height, which pins it to the bottom. Filtering changes the row count, so the layout is measured again after the query to make sure the banner stays put.